The network model for the v3 image-text snippet of type 19 does not compile against the classes it maps into. When it builds the view's state data, the span layout config and the final view model, it passes named arguments that do not match those classes' parameter names. It also marks the overlay badges property as an override that nothing declares. Until this is fixed, the module cannot build and type 19 snippets cannot render. The mapping should compile and carry every field through unchanged: image, title, subtitle, overlay badges, layout type, span and state data.

The model converts itself into V3ImageTextSnippetDataType19. First it builds a V3Type19SnippetStateData from the cast data, then an optional SpanLayoutConfig when a section count is present, and finally the view model with an apply block that sets border and other fields. The named arguments it uses now are image, title, subTitle, overlayBadges, layoutTypePreset, rvLayoutConfig, layoutSpan and stateData. These probably do not match the parameters those constructors and SpanLayoutConfig.create actually declare. The overlayBadgeData property is marked override, but no supertype of this class seems to declare it. Either mismatch on its own stops compilation.

The fix is to use the target classes' own parameter names. That means imageData, titleData, subtitleData and overlayBadgeData for the state data, layoutType for SpanLayoutConfig.create, and spanLayoutConfig, span and defaultStateData for the view model. I also drop the override modifier and keep overlayBadgeData as a plain property with the same serialized name, so the JSON key is unchanged. Renaming the parameters on the target classes instead would break their other callers, and I have no reason to think those classes are wrong. Keeping named arguments is better than switching to positional ones, because positional arguments would silently swap the several nullable TextData and list fields if their order ever changed. I still need to confirm that the interface really lacks overlayBadgeData, so that removing override does not hide a contract that other code depends on.

The behaviour around these calls stays as it is. The layout config is still built only when sectionCount is non-null, titleMinLines still defaults to 0, and state content still comes from the argument while span and config come from the receiver. A test should build the view model from a populated type 19 model. It should check that image, title, subtitle, overlay badges, padding and isParent reach the state data, that the span config exists exactly when a section count is set, and that layoutType carries through.